When a user types a keyword in the home search and taps one of the suggested projects, the app currently opens a separate project page listing that project's shops. The suggestion should instead run a search for the project's name, open the search results, and record the name in the search history, as a typed search does.

Right now the item click in BuyTipListFragment only does something when the host activity is HomeSearchActivity. In that case it starts BuyTipProjectActivity, passing the list's type, the current keyword and the clicked bean as projectInfo. That sends the user down a different path from a normal search: nothing reaches the search history, and the results screen is skipped. The host is already known to be HomeSearchActivity, so the simplest fix is to hand bean.projectName to its setKeyword and let the search screen handle it the same way as a typed keyword. I don't want to copy its navigation and history logic into the fragment.

With that, the Intent and BuyTipProjectActivity imports are no longer used and can go. Whether BuyTipProjectActivity is still reached from anywhere else needs a check. The test should pin down three things. Clicking the single suggestion starts HomeSearchResultActivity with the project name as the "keyword" extra. After a pause and resume, that name is the first history tag. The test name should describe the new behaviour.